The firmware manager loads its package list from a hard-coded "packages.json" asset name. The asset name should come from the project's shared configuration, so a different packages file can be bundled without editing this class and every place uses one consistent name.

Right now readPackagesFile in FirmwareManager ignores its prefix argument and opens a literal "packages.json" from the app's assets. It reads the whole stream into a buffer sized by available(). The literal is the only thing tying this class to a specific filename, and it sits apart from the rest of the device configuration. I want the name to come from the Properties class in com.telberia.device.properties, read through a PACKAGES_FILENAME constant. I still need to confirm that this constant exists there and holds the intended value.

I am not using the unused prefix parameter to build the name. The comment says this implementation deliberately ignores it, and subclasses may rely on that behaviour. The rest of the method stays as it is: the same asset open and read, and the same handling when the file is missing. A test should check that the asset opened matches the configured name and that the parsed content is unchanged when the value is still "packages.json".